The builder items (radio button, label, text field, text area and others) all rely on an expression class, and on its submit callback, whose names (ObnoNor, ObnoNor_2) say nothing about what they do. Everywhere else the code already calls this concept a "URI expression": the fields are valueURIExpr and textAreaURIExpress, and the comments say "uri expression". The odd names make the items hard to read and search. The expression type, its package, its callback and the item methods that mention it should all use the URI expression naming. Behaviour and saved files must not change.

Right now URIRadioButton holds its on/off binding in a field of type ObnoNor_2. The constructor creates it as a Get expression limited to Boolean variables, IO inputs and IO outputs. The editor is opened through contribution.openObnoNorEditor with an ObnoNorSubmitCallback. The callback rewrites the object type and object from the submitted strings and then calls updateObnoNor. setValueInfo parses saved XML with xmlToObnoNor. For conversion, the class exposes bcGetValueObnoNor, and convertOldVersion finds that method on the old item class by name through reflection.

None of this is broken. The problem is only the naming. The field names and comments already say "URI expression", but the type, package, callback interface, editor-opening method and helper methods use ObnoNor. A reader has to learn that the two mean the same thing. I will rename everything to the URIExpression vocabulary so that type and field agree: the package and class, the nested ActionTypes, ObjectTypes and ObjectTypesAllowed references, the callback interface, openURIExpressionEditor, xmlToURIExpression, and the private updateURIExpression. Comments that mention the old names change with them. A wrapper or alias that keeps the old name alive would leave the confusion in place, so I will do a straight rename. It is mechanical, and the compiler will catch any missed code reference except names looked up by string.

The rename cannot stay inside this file. URITextArea, URILabel and URITextField import the same package and call the same editor method, so they change at the same time. URITextArea also has emptyObnoNor and bcGetTextObnoNor, and URITextField has updateObnoNor, so their naming follows the same pattern. The expression class and callback interface have to move to the new package. The contribution's editor-opening method is renamed as well. Any other item that uses these names will need updating, and I still need to search the rest of the project for them.

The reflective lookup is the one place the compiler cannot help. convertOldVersion asks oldURI_Items_class for a method by string. After the rename it will look for bcGetValueURIExpression, and the old item class must expose exactly that name, or getMethod throws NoSuchMethodException and the conversion fails. I need to check which item classes are loaded as the "old" versions at conversion time and confirm they carry the new method name. The same check applies to bcGetTextURIExpression and any other bc-prefixed getter found by string.

The saved format also needs checking. getURIXMLInfo writes valueURIExpr.toXML() as the text of the Value element, and setValueInfo reads it back by trimming that text and parsing it. If toXML or the parser wrote or expected the class name anywhere, existing files would stop loading. I will look at the expression class and confirm that its XML contains only action, object type and object data. I expect the element names and content to stay exactly the same.

Tests should check that nothing observable changed. First, the project compiles with no remaining references to the old names. Second, a radio button saved as XML and loaded back has the same object, object type and action type, and an empty expression still shows "Press to edit". Third, copying an item still produces an independent expression through the copy constructor. Fourth, the Get/Set switch still sets the allowed object types: IO input, IO output and variables for Get, and IO output and variables for Set. Finally, a conversion test should call convertOldVersion across item versions and confirm the reflective getter is found and its string is carried over.